The focus-exercises compose lambda still imports the androidx Composer directly. Every call to shouldExecute also passes its two arguments in the wrong order: the "something changed" boolean comes first and the force bit (flags & 1) second. The lambda should work against the package-level Composer that the sibling lambdas are moving to, with the arguments in the order that API expects, so skipping and recomposition decide correctly.

Both branches of invoke read the changed flags from obj2 and call shouldExecute with (intValue & 3) != 2 first and intValue & 1 second. If true, kind 0 wraps the content in DaybreakTheme and the other kind builds the surface with FocusExercisesScreenContent. Otherwise they call skipToGroupEnd. The related lambdas (WheelPickerLambda, WeeklyGoalDaysLambda, CoachFeedbackContent) are being rewritten to put the force bit first and the boolean second. They are also dropping androidx imports in favour of project types. This file has to match, or the arguments land in the wrong slots and either never skip or skip when they should not.

I'll remove the androidx.compose.runtime.Composer import so that Composer probably resolves to the same-package type. I'll also swap the arguments in both branches, keeping the masks exactly as they are: bit 0, and (flags & 3) != 2. I'm not touching the skip path or the remembered lambda keys (-779251172, -696892233). I still need to check that the local Composer has shouldExecute(int, boolean) and skipToGroupEnd, and that ComposableLambdas.remember and SurfaceComposables.surface accept it. A test should cover three cases: flags of 2 skip, flags with bit 0 set execute, and a flags value whose low two bits are neither 2 nor forced also executes.